The JS bridge checks for unknown module ids and for the JavascriptInterface annotation on the bridge call method currently sit in the web page view tests. That suite builds its page with an extra action context and handler only for that one case. Move the coverage into the action router tests, where the bridge is already in place, so the page view tests stay about page behaviour.

Today WebPageViewTest carries its own overload of page(flags, context, handler). It wires a CallbackGateway and a JsApiRouter into WebPageView, pulls the registered interface out by PlainWebView.BRIDGE_NAME, and invokes "call" reflectively for 104, 103 and 105. ActionRouterTest already drives 103 through ScriptPage, so those page-view assertions duplicate routing coverage and force routing imports into the view test. The 104 case probably has coverage elsewhere, but that still needs a look before I drop it. I'd rather not reach into the shadow WebView from the router test. Instead I'll make ScriptPage's PlainWebView.Bridge field public so the test can call it directly.

In the router test I need two things pinned down. First, an unknown module id like 105 returns null rather than throwing. Second, the annotation check uses getMethod("call", int.class, int.class, String.class) on PlainWebView.Bridge, because without JavascriptInterface the method is invisible to page scripts. After that, WebPageViewTest can go back to a single page(flags) helper that passes null for the context and handler, and its unused imports can go.